On devices that lack the system photo picker, the barcode scanner's album button still goes through the photo-picker request, and the app's own gallery (GalleryImageActivity) is never offered there. The gallery is only opened by hand today. The album button on those devices should instead open the app's gallery limited to a single picture. The chosen picture should come back to the scanner and be scanned like a picker result. An unreadable picture should not close the scanner. This matters because older phones should have a consistent in-app way to scan a barcode from a saved photo.

Today the default branch of ScannerClickListener always builds a PickVisualMediaRequest for images only and launches it through getLauncher(). No branch depends on whether the device has the system photo picker. The scanner's init registers two result launchers. The first one uses StartActivityForResult with an ImagePickCallback on DEFAULT_CODE, and it is registered but not kept in any field, so nothing can launch it. GalleryImageActivity can answer a list of picture URIs under "URI", but nothing in the scanner starts it. The gallery test reflects this: it builds the gallery from a bare intent with no MAX_SELECTABLE_COUNT.

The gap is that the album button has one path and never uses the app's gallery. Before the listener builds the picker request, I check ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable. When it returns false, I launch the gallery for one picture and return early. The picker path stays exactly as it is for every other device.

For the launch I reuse the first registered launcher and don't register a new one. Registration has to happen in the constructor, because registering after the activity starts is not allowed. That launcher is already wired to a StartActivityForResult contract and an ImagePickCallback, which probably reads the "URI" list and scans the first entry. So the only work is to assign it to a galleryLauncher property in init, so the Java listener can reach it through getGalleryLauncher(). I also give GalleryImageActivity a small static intent(context, maxSelectable) factory. That way the "MAX_SELECTABLE_COUNT" key is written in one place and not spelled out in the listener. It is @JvmStatic so the Java listener calls it directly.

There are a few edge cases. The gallery has to be capped at one picture, because the scanner only uses the first URI, so the button passes 1. An unreadable or barcode-free picture should only be logged by the callback, and the scanner must not finish. That assumption about ImagePickCallback still needs a look when I write the test. The cancel and back branch above the default case is untouched.

The test replaces the hand-opened scenario. It starts the intro and then BarcodeScannerActivity. It forces Build.VERSION.SDK_INT to 29 through ReflectionHelpers so the picker reports unavailable, and restores the saved value in a finally block so other tests are not affected. Then it clicks btn_album. It takes nextStartedActivityForResult and asserts two things: the component is GalleryImageActivity, and MAX_SELECTABLE_COUNT is 1. The gallery is then built from that same started intent, not a fresh one, so the extras under test are the real ones. The existing album and pager steps stay as they are, and the result is still RESULT_OK with the second picture's URI.

Finally, the test hands the gallery's result intent back to the scanner with receiveResult and idles the main looper. It asserts the scanner is not finishing, which covers the "unreadable is only logged" behaviour. I also update the class doc comment to say the gallery is opened by the scanner's album button when there is no system picker, or opened by hand for its limits.